The comments in the charge record screen refer to refresh-layout calls by the meaningless names r() and w() rather than the real method names. Anyone reading the load-more and finishRefresh logic cannot tell which call closes which state. The comments should name the actual methods.

In ChargeRecordFragment, the onLoadMore callback calls loadData() only when page > 0 and the network is connected. Otherwise it finishes the layout without making a request. The comment explaining that branch says the layout is finished with r(). The doc comment on finishRefresh() says a refreshing state is closed with w() and every other state with r(). Neither name means anything to a reader. Going by the comment's own wording, r() is the finishLoadMore() call and w() is the finishRefresh() call on the refresh layout. I'll rewrite both comments to use those names so they describe the getState() == RefreshState.Refreshing branch correctly. Nothing else in the file needs to change.

I'm also cleaning up the same kind of unclear name in comments and parameter names elsewhere, in BaseFragment, ChargePileFragment and PileUpdateFragment, so all of them read consistently. These edits are comments and parameter names only and behaviour stays the same, so there is nothing new for a test to check.